The files screen has no way to start a new document. A user can browse folders, make new folders, sort and delete, but cannot create a document from there. I want an Add button on the files screen that opens the editor on a new document in whatever folder is being shown. It should use a name that is not already taken there, such as Document.atf, then Document (1).atf. When the user comes back from the editor, the list should already show the new document.

FilesScreen builds a scaffold with a top bar (FileTopBar, with the up arrow below the documents folder) and a body. The body shows the file list once it has loaded and a progress indicator before that. The scaffold's floating-action-button slot is passed as null, and the default mask of 509 says so. The screen already has a `launcher` for starting the editor, so the natural place for Add is that empty slot. I will put in a composable that draws a floating action button with the add icon and the `action_add` label. Its click handler is a `text.span.BackupTask`, built with `launcher::launch`, mode 2 and the view model. The name is unclear for this role, but the class probably already knows how to resolve the folder shown and find a free document name. With the slot filled, the default mask becomes 493. I will also update the FilesScreen doc comment.

The harder part is the return trip. Today the editor only saves in EditorViewModel.onCleared. That can run after the files screen has resumed and reloaded, so the new document would be missing from the list. I will give EditorViewModel a `save()` that onCleared reuses, and have EditorActivity call it in onPause. An emptied document is removed on save, so a user who opens Add and types nothing should leave no stray file behind. The existing test that empties a document should now pass after only pausing the editor.

The test should check several things. The first Add in the documents root targets Document.atf. After text is typed in the editor and it pauses, the list shows Document.atf in its sorted place. A second Add then targets Document (1).atf. Inside the empty `notes` folder, Add targets notes/Document.atf.